In SearchViewFragment, the parameter of the onUserVisibilityChanged override is named as if it meant "visible", but the value it receives probably means "hidden". Code that tests it reads backwards. It should be named for what it means, matching the other overrides, with behaviour unchanged.

The override currently names its flag `visible` and runs the reload branch under `!visible && !hasSecondaryFragment()`: it sets the loading state for `mTitle` and calls `showSearchAll()` when the container has a first child. Read literally, that fires when the pane goes away, which is probably not the intent. The flag passed down by the base class most likely means "hidden", so the branch really runs when the pane is shown. I still want to check the base class to confirm that meaning.

I am renaming the parameter to `hidden` rather than inverting the condition. Inverting would change when filters reload. The aim is only to make the code say what it already does, so the forwarded `super` call and the `!hidden` test keep the same value and the same branch. The other overrides get the same rename so every subclass reads the same way. The comment in ChallengesDashboardFragment about reloading "when this pane stops being visible" still needs a look. A test should confirm the branch still runs on the same callback value as before.